The WFS client code still imports TLinURLUtil from com.luciad.internal.ogc.util and TLinIOUtil from com.luciad.internal.util. These utilities are general-purpose, not OGC-specific, and they now live in relocated internal packages. The WFS client should compile against the new locations.

This class in com.luciad.ogc.wfs.client pulls TLinURLUtil from the OGC-specific util package and TLinIOUtil from the generic com.luciad.internal.util package. The URL helper has nothing OGC-specific about it, and the IO helper fits better in a dedicated io package. So the imports point at com.luciad.internal.util.TLinURLUtil and com.luciad.internal.io.TLinIOUtil. I'm only changing the import lines, not calls or behaviour, because the class names stay the same. Adding forwarding shims in the old packages would just keep both paths alive, and these are internal classes, so updating the callers directly is cleaner.

Other WFS files that import TLinIOUtil need the same one-line fix. Any remaining users of the old TLinURLUtil location elsewhere in the project still need a look. TLinRequestPropertiesInputStreamFactory stays in com.luciad.internal.ogc.util. No new test is needed. A clean compile and the existing WFS client tests should confirm nothing moved except the packages.